The app's shared colour lookup is called `App.getPlayServicesStatus(R.color.x)` everywhere. It takes a colour resource and returns a colour int, but the name suggests a Google Play Services availability check. That misleads anyone reading view code like the tag view group, debug views, pages, web view and colour tools, and makes searching for real Play Services logic confusing. The helper should have a name that plainly says it resolves a colour. Every caller should switch to it, and the colours each view gets must stay exactly as they are now.

Right now every view that needs a themed colour goes through `App.getPlayServicesStatus(resId)`. In `JianTagViewGroup` that covers the background and stroke paint set in `init`, the `tNum` colour for `e2` code nodes in the tag colour logic, and the default `color` parameter of `addEditText` and `createTextView`. It also covers the fallback when `color == 0` and the hint colours for the green, grey and red tips modes. Other views use it the same way: the debug views, `QmPage`, `LocalPage`, `MWebKt`, the search fragments' icon tint, `VarCardView` and the colour picker text. Each time the argument is an `R.color` id and the result is used as a colour int.

Nothing is broken at runtime. The problem is the name. It describes something completely different from what the function does, so every call site reads as if it were asking about Play Services. I'm renaming it to `App.getColor`, which matches the Android convention for resolving a colour resource and tells a reader what comes back.

I could keep the old name as a deprecated alias. Then the few callers I touch would change and everything else could stay. I'd rather not leave a misleading name around, though, because new code would keep copying it. I could also call `ContextCompat.getColor(context, ...)` directly at each site, but that would skip whatever `App` does when it resolves colours. It might apply a night or theme-aware lookup, and I haven't confirmed either way. Changing that behaviour is not part of this job, so I'm keeping the single helper on `App` and only changing its name. The definition in `App` probably lives elsewhere and has to be renamed together with every caller in the project, including files beyond the ones listed here. Otherwise the build breaks. I'll search for any remaining `getPlayServicesStatus` references before I'm done.

A few places depend on the function returning the same value as before. `createTextView` sets `minWidth` only when `color != App.getColor(R.color.name)`. That comparison relies on the default parameter and the explicit check resolving to the same int, and they do, because both go through the same helper. The `color == 0` fallback to the name colour stays as it is. The default parameter values are evaluated at each call, so the lookup still happens at construction time, as it does today. In `PlayListView` and `VarCardView` the resource id is chosen conditionally before the call, and renaming the call doesn't affect that choice.

The body of the helper still needs a look. I want to confirm the renamed function resolves exactly what the old one did and doesn't get confused with `Context.getColor` on the `App` instance. If `App` is an `Application` subclass, a companion or static `getColor(Int)` could clash with or shadow the inherited member. I'll check that calls resolve to the intended function.

For verification, the main check is that the project compiles with no references to the old name left. Beyond that, a test or a careful manual pass should confirm that the tag views still get the same background, stroke and hint colours in each tips mode. It should also confirm that `minWidth` is applied only for non-default colours and that icon tints still switch between the name and select colours on page change.